The real-time curve screens and their neighbouring device screens have picked up sloppy code. There are placeholder variable names like myMap, j and i. There are duplicated statements, such as setting curveNameLine twice and checking "未接配" twice in a row. A deprecated boxing constructor is used to turn deviceId into an int. Some lists are built and never used. I want this cleaned up so the code reads clearly, with no change in behaviour, before anyone works on these screens again.

In the curve details activity, onCreate reads the "map" extra into a SerializableMap named myMap. It gets deviceId by wrapping the value in new Double((double) map.get("deviceId")) and calling intValue(). The precondition says deviceId arrives as a Double, so casting straight to Double and calling intValue() gives the same truncated int, e.g. 7.0 becomes 7. It also drops the deprecated constructor and the needless unbox-and-rebox. With a non-Double value, the old code's (double) cast already threw a ClassCastException, and the direct (Double) cast still does. A null value already failed and still fails. I'm keeping that, since the precondition says the extra always holds a Double.

In the curve selection callback, curveNameLine is set to str and then straight away to selectedCurve, which was just set to str. One call is enough. In the line loop, the inner contains("未接配") test repeats the outer one, so the increment can go directly in the outer block. The count still reaches data.size() only when every entry is unconfigured.

I'm renaming myMap, and the SerializableMap locals named map, to serializableMap here and in the sibling activities. In RealTimeCurveActivity and DataActivity I'm also dropping the projectids, status and projectList lists that are filled but never read. A quick test should confirm that the deviceId parse still yields 7 for 7.0 and that the all-unconfigured case still takes the no-data path.